On the "my bounties" screen, a pull-down refresh or load-more that fails leaves its loading animation running. The list then stays stuck, and a later pull-down cannot load anything. A failed request should end its animation just as a successful one does, so that the user can try again.

The list request in MyRewardActivity takes a refreshType. For 1 it clears and replaces the data, and for 0 it appends. The refresh or load-more animation is only ended inside the success handling, where the list is updated and pageIndex advances. When the server refuses the request, nothing calls finishRefresh or finishLoadMore. The refreshLayout stays in its refreshing state and the next pull-down has nothing to trigger. The load-more-with-no-more-data switch when fewer than 20 items arrive should stay as it is.

I will override the callback's onEnd and end the matching animation there, chosen by refreshType, because that hook runs whether the request succeeds or fails. I would rather do this than copy the finish calls into a failure branch, since one place then covers every way a request can end. I also need to check that the success path does not end the same animation twice in a harmful way. On a failure the list and pageIndex stay untouched, and I will record that in the doc comment. A test should make a pull-down fail, for example by saving the user id as 0, then log in again, pull down once more, and find a newly created bounty in rc_reward.